ScreensTest carries a private helper, used only once, that launches the launcher with an extra, waits for it to settle and dumps the UI tree. It hides what the settings-tab test actually does. I want that test to read plainly on its own, with no one-off indirection, and with no change in what it checks.

Right now the private static `screen(String extra)` calls `LauncherStart.launch(extra, null, false).get()`, then `LauncherStart.settle()`, then returns `LauncherStart.host(activity).dumpTree()`. Its only caller is `theSettingsScreenShowsItsTabs`. Other tests, such as `theWelcomeScreenComesFirstThenTheDashboard`, already call `LauncherStart.launch` directly with their own arguments. So this helper adds a layer that only one test uses, and it hides the `null, false` arguments that set up the settings screen.

I'll inline the three calls into the settings test with the same arguments and in the same order, then delete the helper. The behaviour stays the same: the same launch, the same settle, and the same assertions on "Tab theme" and "Tab obd". I'm not going to generalise the helper for the other tests, because their setups differ. I should still grep the file for any other use of `screen(` before I delete it.